The contacts import screen still records its contact-permission event through the old `StatUtils` helper, while the rest of the app is moving to the shared stat manager singleton. The letter-index jump also calls scroll methods with unclear names instead of the standard RecyclerView and LinearLayoutManager ones. Stat reporting should go through the one shared entry point with the same event key and parameters as today. Tapping a letter should still bring the first contact in that group to the top.

When a letter is selected, the code walks `contacts` to find the first entry whose `getFirstLetter()` matches, ignoring case. It then calls `D1(i)` on the RecyclerView and `h3(i, 0)` on the casted `LinearLayoutManager`, and breaks out of the loop. Those names are unclear, but the comment says the intent is to scroll to the first item of that letter's group. I'll use `scrollToPosition(i)` and then `scrollToPositionWithOffset(i, 0)`, so the item lands at the top with no offset. If no contact matches, nothing scrolls, and that stays as it is. In `recordContactPermissionStat`, the event fires only for `READ_CONTACTS` when the permission is not yet held. It sends `StatKey.PERMISSION_CONTACT` with the current device id, the hardware type, and the "privacy_agreement_version" pair, then schedules `StatModel::postEvents` after 300 ms.

I'll route that call through `StatManger.INSTANCE.recordCountEventBySelf` and keep the arguments and the delayed post as they are. I'm not adding a local wrapper, because the same switch is happening at other call sites: VOIPActivity, QRScanAuthActivity, VoicePrintBridge, the QQ station group and StepAuthV2. One shared entry point is the goal. I still need to confirm that the manager's `recordCountEventBySelf` accepts the same trailing key/value pairs. I also need to check whether any callers of `StatUtils` remain before it can be dropped. A test should check two things. First, selecting a letter puts the first matching contact at position zero of the visible list. Second, the permission event is recorded once, with the same key and parameters, only when contacts permission is missing, and the post is still scheduled.